The algorithm editor's load path detects failed decodes by checking against an unclearly named type, `Oc.m`. Other classes spell the same failure check differently. The check should name the standard Kotlin Result failure type, so that whether loading falls back to defaults is readable and consistent.

Today the view model wraps the encoded read in a try/catch. A thrown error becomes a value through `Pc.l.T`, and a result that is an `Oc.m` is set to null so the plain-file fallback gets its turn. The plain decode is handled the same way: `loaded` is assigned only when `plain` is not an `Oc.m`. The same pattern appears in `AppSession` (written as `Oc.Failure`), `PlayerUiKt`, `RoomEventHandler` and others. So one concept carries several opaque names, and readers have to guess that it means a failed Result.

I am retargeting both instanceof checks here to `kotlin.Result.Failure`, and doing the same across those sibling files so they all agree. I am not adding a helper, because that would hide the simple check. The behaviour should not change, provided `Pc.l.T` produces that failure type, and I still need to confirm that it does. The nearby comments still say `Oc.m` and need a look.

A test should pin down three cases:
- An encoded decode that throws leads to the plain-file fallback.
- A plain decode that throws leaves `loaded` null, so defaults apply.
- A successful plain decode sets `loaded`.